The login test only confirms that the user data changed and that the login event fired. It never checks what the user sees afterwards. It should also cover the main menu once logged in: the menu greets the user by first name ("Hello Anna!"), and its "Log out" entry really signs the user out and brings the "Log in" entry back. Today a broken logged-in menu or logout flow would go unnoticed.

Right now `login` seeds the customer with `existingCustomer` and then stops after checking `currentUser`, the access token and the single login event. The greeting needs a first name, so I create the customer directly with a POST to `api/v4/customers` that includes `firstName`. That lets the test assert "Hello Anna!" instead of depending on whatever the helper supplies. The menu helpers (`menuList`, `topBarButton` and a `click` that returns whether it found the text) currently sit privately in the shell and payment tests. I move them into `AppTestBase` so the account test can use them, and the shell test's history check can click "My reservations" instead of navigating directly.

The menu is a RecyclerView, and "Log out" is its last entry. On the default screen it may never be laid out, so I give the test a tall `w360dp-h1200dp` qualifier. The intro has to be dismissed with `leaveIntro` before the top-bar button opens the menu. After clicking "Log out", the test waits until "Log in" shows up, then asserts that `currentUser` is null. It also asserts that the click actually found its target, so a missing entry fails loudly instead of passing silently.